Several order tests repeat the same five steps in which the leader logs in as admin, opens the 900000 THB order from 下订中, confirms its house and waits for the page to close. Each copy must be edited separately when that flow changes, so the tests should share one definition of this step.

Right now AchievementTest, DiscountTest and MakeHouseOrderTest's own walkthrough each spell out the same sequence. They log in as "admin", call fromTab("下订中", "900000 THB"), act on "确认房源", press "确定" and wait for house::isFinishing. Other tests in the suite may copy it too, and those still need a look. The helpers logIn, fromTab, act, press and waitFor already sit together in MakeHouseOrderTest, so the shared step belongs there as a package-level static next to fromTab(). It throws InterruptedException like fromTab does.

I keep the helper narrow. It performs only the confirmation and leaves the caller logged in as admin. The follow-on work stays in each test, such as opening 已下订 for 确认到账, 退回, or switching back to "adviser". That is because the tests diverge right after the house is confirmed. No new test is needed. The existing tests should keep passing, which shows the extracted step behaves exactly like the inlined copies.